The video recording screen can crash in a few places. When a user picks a video from the gallery and the content resolver returns no cursor, an empty result or no readable file path, the screen dies instead of telling the user the pick failed. Reading a video's duration never frees the native metadata retriever. Tapping the record, flash, beauty, camera or save buttons before camera and microphone permissions are granted can hit a recorder that does not exist yet. A failed pick should show a message, and until permissions arrive only the back button should do anything.

In the gallery-pick result handler I query the content resolver for `MediaStore.Video.Media.DATA`. Then I call `moveToFirst` without checking its result, read the column and close the cursor only after computing the duration. If `query` returns null, that throws. If the cursor is empty, `getString` throws. If anything throws before `c.close()`, the cursor leaks. I'll guard for null and take a value only when `moveToFirst` succeeds. Any runtime exception from the cursor gets caught, and the cursor is closed in a finally so it closes on every path. A null path counts as a failed pick: I toast "获取视频失败!" and return before `getLocalVideoDuration` runs. That also avoids feeding null into `setDataSource`. The existing 5 s / 60 s length checks stay as they are.

In `getLocalVideoDuration` the `MediaMetadataRetriever` is never released. An inner try/finally that calls `release()` covers both the successful parse and a failure. The outer catch still logs. When the parse fails, control falls through to the method's existing fallback after the catch, which I'm not changing.

In `onClick`, `mShortVideoRecorder` is probably created only after camera and microphone permissions are granted, so every button except `iv_back` can dereference null. Rather than adding a null check in each case, I'll return early at the top of `onClick` when the recorder is null and the view isn't `iv_back`. Back still finishes the activity. I should check whether other callbacks, such as lifecycle methods, also touch the recorder before it exists.

Tests should pin down several cases. A pick whose query yields null or an empty cursor should toast the failure message and not crash. An unreadable file should not leak a retriever. Clicks on record or save before permission should do nothing, while back still finishes.